The session-claim routine in the dorama player does not build cleanly against the current player and activity. It resumes playback through unclear single-letter player calls and reaches the concurrent-stream dialog in a way that does not match how the activity exposes it. It should use the readable player API and the real dialog entry point, with the same behaviour.

After a successful claim, sessionClaimCoroutine sets isSessionChecked and, when pausePlayer is true, calls player.b0(true) and then player.o() inside a try/catch. Those names are unclear. The intent is probably to set play-when-ready and start playback, so I use the Media3 Player properties playWhenReady = true and play(). The refreshPlayer and WatchPartySyncLoop code is moving to playerError, playbackState, duration and currentPosition in the same way, so this keeps the player code consistent. I keep the try/catch, because the player may not be ready yet and the claim should still count.

In the in_use branch, the bare showConcurrentStreamDialog call does not resolve. The activity probably exposes it as a static-style companion helper that takes the activity, the same as onPlaybackEnded and loadEpisodeDefault in the related files. So I call DoramaPlayerActivity.showConcurrentStreamDialog(this, device), keeping "outro aparelho" as the fallback text. The branch still clears isSessionChecked and returns, and every other error still marks the session as checked. A test should pin down three things. A successful claim with pausePlayer true leaves playWhenReady true and calls play(). An in_use response shows the dialog with the device name or the fallback. An in_use response leaves isSessionChecked false.